The training camp's signup countdown test only checks that the text has no minus sign. A countdown that shows the wrong time still passes. The term starts at midnight China time, which is the pad's zone. The test should confirm the countdown is in HH:MM:SS form and shows the real time left until that midnight.

Right now the test reads tv_countdown and asserts only that it contains no "-". That catches a negative countdown and nothing else. A countdown computed against the wrong zone, such as the device default or UTC, would still be positive and would pass, even though it can be off by hours. The comment I'm adding states the intent: the term begins at midnight in Asia/Shanghai, so the countdown should equal the real seconds until the next Shanghai midnight.

The test will take ZonedDateTime.now in Asia/Shanghai and compute the seconds until the start of the next day in that zone. It will require the text to match \d{2}:\d{2}:\d{2}, parse it into seconds, and compare. I allow 120 seconds of slack because the view renders before the test samples the clock, and a tight equality would be flaky. Pinning the exact format also guards against day counts or missing padding. This only touches the test, and the production countdown probably still needs a look to confirm it uses the China zone.